When a payment gets its answer, the SDK's loading dialog can stay on screen. Over today's fee cap, for example, the pay is credited without an SMS, but the wait dialog never closes. Once the answer reaches the game, that wait should end.

Today `callbackListener(String, String, int, String)` removes the listener for the local pay id from `mListeners`. Only when one was still waiting does it forward the answer to the four-argument overload. Nothing on this path closes the loading dialog that `PayDialogManager` keeps in `mLoadingDialog`. Other paths probably close it themselves, but the fee-cap answer does not, so the dialog lingers after the prop is credited. I could close the dialog at every place that produces an answer, but that scatters the rule. This method is the single point where a pay id is answered exactly once, so I dismiss the dialog inside the non-null branch. A later, dropped answer then leaves the dialogs alone.

`PayDialogManager` needs a small public method, `dismissLoadingDialog`, that goes through its existing `dismiss` helper and stores the result back in `mLoadingDialog`. I still need to check that the helper copes with a dialog that is already gone. The separate init loading dialog stays out of this. The test should start at the menu and push today's fees past the cap. It should then tap pay and confirm the SDK dialog, check that the prop count becomes 3, and check that no shown dialog is still showing.